Several related classes now expose some members differently. The environment's super-debug check and the room info's H5-game and function-mode checks are functions now. The house driver's slide-room flag and join mode, and the video-party driver's offline-status map, are plain properties now. The common utility object still uses the old forms, so the module no longer compiles. I want these call sites brought in line with the current declarations so the project builds again. Every check here must keep exactly the meaning it has today, because room-state and recommend-tab logic depends on these helpers.

CommonUtil reads several members from other types, and each read is a single expression. superDebug returns ApiEnv.isSuper as a property. isH5GameOpened, isGameOpened and isHFuncOpened test roomInfo.isH5GameMode or roomInfo.isHFuncMode as properties, and combine that with curModeOpen and, for the game check, the curGameId exclusions of "4" and "1". The two recommend-in-room helpers call isSlideRoom() and getJoinMode() on the driver as methods. The seat-list rebuild reads getUserOfflineStatus() from RingVideoPartyDriver.instance as a method.

The owning declarations have changed shape, so none of these expressions resolve any more. Kotlin only lets property syntax stand in for a getter when the member is a Java-style getter or a real property. isSuper, isH5GameMode and isHFuncMode now seem to be ordinary functions. isSlideRoom, joinMode and userOfflineStatus now seem to be Kotlin properties. Each call site has to use the matching form: call the three predicates with parentheses, and read the three driver members as properties.

I could add compatibility shims on the owning types, such as property aliases or getter functions with the old names, and leave CommonUtil alone. But that spreads two names for one value across classes that other code also touches. The neighbouring call sites are already moving to the new forms, so I will follow them. The video-party block is switching to userOfflineStatus as a property. IMChannel is switching to joinMode and isHorizontalMode as properties. TurtleSoupPlugin is switching its RoomInfo setters to property assignment. Matching the declarations directly keeps every caller consistent.

Behaviour must not change, so the surrounding logic stays exactly as it is. The safe-call chains and the == true comparisons on nullable results keep a missing driver reading as false. The ?: false fallback on the offline lookup stays, so an absent map or an absent user still means online. The curModeOpen and curGameId conditions keep their order and their values. One thing still needs a look: are the new RoomInfo functions pure reads with no side effects? If evaluating them now does any work, each check would pay that cost or trigger it on every call.

I should also search the rest of the project for other callers that still use the old forms of these members, since anything missed will fail to compile the same way. Compilation is the main gate here. For tests, I would want isGameOpened to be false when curModeOpen is false, and false when curGameId is "4" or "1". isH5GameOpened should follow isH5GameMode together with curModeOpen. The recommend helpers should return true only when the slide-room flag is set, the levitate window is hidden and joinMode equals 1. A user missing from the offline-status map should come out with offlineState false.